A Budget sent through a Parcel can come back wrong. If its period or budget type is null, the other values shift or go missing on the receiving side. Also, one bad name wipes out both. Each field should survive the round trip on its own: a null stays null and does not affect its neighbour.

Right now writeToParcel writes the period name and the budgetType name only when each is non-null. The constructor that reads from the Parcel, though, always reads two strings after showNotifications. So a null period leaves a gap. The reader then takes the budget type's name as the period name, or reads past the data. Reading and writing stop matching. The reader also puts both valueOf calls in one try block. If Period.valueOf throws, budgetType is never set, even when its name was fine.

The fix is to always write two strings, writing null for a missing value. That keeps the layout fixed. Skipping a field on write would need some kind of marker, and writeString already handles null, so this is simpler. On the read side, I split the try into two so each field fails on its own. valueOf(null) throws, so a null name ends up as a null field. I update both comments to match. A test should round-trip a Budget four ways: both set, only period null, only budgetType null, both null. Each case should check that both fields come back as written.